On devices without Bluetooth LE, the power-save screen shows a toast and calls finish(), but its setup code keeps running, which can touch BLE or location state needlessly. Separately, the two confirmation dialogs that style their text show plain text instead of the styled message. Both should behave as intended.

When the package manager reports no FEATURE_BLUETOOTH_LE, the code shows ui_personal_ble_un_support and calls finish(). But finish() only schedules the close. Execution falls through to the location-service check and the rest of the setup on hardware that cannot do BLE. The simplest fix is to return right after finish(), so nothing below that guard runs. I could instead wrap the remainder in an else block, but returning early keeps the flat structure. I still need to check whether onResume calls the same initialization again, because it should not assume BLE is available after this exit.

In the two dialog builders, a spannable contentSpan is built over content with a span from 0 to content.length, yet TipDialog gets .content(content), the plain string. The styling is lost. Passing contentSpan to both fixes it, provided TipDialog.content accepts a CharSequence. A test should check that the dialog text carries the span and that the unsupported path runs no further setup.